The FAQ screen works, but its code is cluttered with things that do nothing. The activity keeps a click counter that every row bumps and nothing ever reads. It declares question and answer lists and a token string that are never used. It wires the top app bar twice, and the fifth question gets its click listener set twice. This makes the screen harder to read and to change safely. Please tidy it up. Tapping any of the eight questions should still show or hide its answer, and the back arrow should still close the screen.

Right now the activity holds eight question rows (que1 to que8), eight answer views (txt1 to txt8) and eight question labels. Each row's listener flips its answer between GONE and VISIBLE. Before doing that, it calls a private countClick inside the anonymous listener, which increments the activity's clickCount field. The comment says the counter's parity reflects every tap on the screen. But within this file nothing reads clickCount, so the counting has no effect on what the user sees. The question and answer ArrayLists and the token string are declared and never touched here either.

Two spots are duplicated outright. que5 gets setOnClickListener twice with identical bodies, and the second call simply replaces the first. After setting up toolbar with a navigation listener that calls finish(), the code also finds R.id.topAppBar into appbarabout, calls setSupportActionBar on it, and attaches another finish() listener. I still need to check which id toolbar is looked up by. If it is the same topAppBar view, the second block re-registers the same support action bar and overwrites an identical listener. If toolbar points at a different view, the later setSupportActionBar call is what currently wins, and dropping it would change which bar acts as the action bar. I'll confirm the layout and the toolbar lookup before removing that block.

I'm taking the direct route: delete the counter field, the eight countClick helpers and their calls, the unused lists and token, the second que5 listener, and the appbarabout setup. The java.util.ArrayList import goes with the lists. The eight near-identical listeners also suggest folding them into a loop, or a single listener keyed by view. I'm not doing that here because it changes structure beyond dead-code removal and makes the behaviour harder to compare against the current code. The explicit per-row toggles stay exactly as they are.

Edge cases are few. clickCount and the lists are package-private, so another class in the package could in principle read them. A project-wide search for clickCount, question, answer and appbarabout on this activity is needed before deleting them. For que5, removing the first registration changes nothing, because the surviving one has the same toggle. Declaring toolbar alone as the MaterialToolbar field is enough once appbarabout is gone.

This fits a wider sweep across the app that removes unused locals and redundant checks. Examples include the leftover count and HomeFragment instance in MerchantsFragment, the duplicated setCancelable calls in HomeFragment's dialogs, the per-character pinView.setText calls in OTPActivity, and the repeated emptiness checks in MerchantEdit. None of those edits depend on this one, but they share the same goal of keeping behaviour identical while shrinking noise.

A test should check that each of the eight rows, tapped once, makes its matching answer visible, and tapped again hides it. It should also check that tapping one row leaves the other answers unchanged. que5 needs its own check to show a single tap toggles once, not twice. The navigation icon on the app bar should still finish the activity, and the support action bar should still be set after onCreate.